The generated data-binding classes in app.binding, PanelBinding among them, are hard to read and maintain. They take the binding component through an unclear type name, androidx.databinding.e_2. Their lifecycle overrides and helpers are called by single-letter names such as i(), m(), x(), q(), u() and t(). Comments elsewhere already have to explain these names. These classes should use the standard androidx data-binding names for the component type and for these methods, so that anyone who knows ViewDataBinding can follow the code and override methods reliably.

PanelBinding takes androidx.databinding.e_2 as its binding component and passes it to the static ViewDataBinding.q() to map the 5 view slots. The constructor then calls u(root) and x(). It overrides i() to clear dirtyFlags and m() to report whether any flag is set. x() sets dirtyFlags to 1 under the lock and then calls t() outside it. Going by what each one does, these match the ViewDataBinding members. q is mapBindings, u is setRootTag, i is executeBindings, m is hasPendingBindings, and t is requestRebind. x is this class's invalidateAll. The component type is DataBindingComponent.

I am renaming rather than adding forwarding methods or keeping aliases. The @Override annotations only hold if the names match the base class. Two names for one method would invite one subclass overriding i() while the framework calls executeBindings(). The ViewDataBinding base, and probably the ButtonPanelBinding2 superclass constructor, must use the same names in the same change. So must every sibling binding. CheckItemBinding5, ButtonsPanelDataBinding and ItemCardDataBinding follow the same pattern, and their comments that mention x(), i(), m() and t() need the new names. Behaviour does not change. invalidateAll still writes 1, and requestRebind is still called after the lock is released.

A test should build PanelBinding and check that hasPendingBindings() is true right after construction. It should then call executeBindings() and check that it returns false. After that, invalidateAll() should make it return true again. The build itself checks that every override resolves.